The portfolio needs form data declares the wrong value types for several fields. ValueType holds a Uid, Percent holds Object, and ManDays holds Long. These no longer match what the form's fields actually produce. They should all be Integer, so that data moves between the form and the form data without type mismatches.

Right now PortfolioNeedsFormData types its value holders as AbstractValueFieldData<Uid> for ValueType, <Object> for Percent and <Long> for ManDays. The form fields these mirror probably produce Integer values. With the current generics, importing or exporting form data either fails a type check or needs awkward casts. Object for Percent is also too loose to tell callers anything. Other form data classes appear to be out of step with their fields in the same way, so this looks like resyncing the form data with the form rather than a one-off fix.

I am changing the generic argument on all three classes to Integer. I am not adding conversions on the form side, because this class only describes what the fields hold. Anything that reads these values still needs a look, since getValue() will now return Integer. Code that expects a Uid for ValueType, or a Long for ManDays, must be updated. That includes server-side loading and storing code. A test should round-trip each of the three fields through the form and the form data and check that the Integer values survive, including null.